Several comments in the search result screen describe list rows by raw numbers such as "type 4", "type-2" and "type-1", but the code beside them uses named adapter constants. A reader has to look up which number means which row. The comments should name the same constants the code uses, so the comments and the code say the same thing and do not drift apart when values change.

In SearchResultActivity, three comments describe the item types of the multi-entity list by bare numbers. The comment on the single-URL "info" branch calls the header row type 4 and the built entity type 2. The comment before setSearchResultType says every result row is forced to item type 2. The comment in the ad response handler says "home_banner_ads" entries become type-1 rows at index 3. The code itself already uses SearchResultAdapter_New.TYPE_HEADER and SearchResultAdapter_New.TYPE_RESULT. So the comments tie themselves to numeric values that are defined somewhere else. If a constant is ever renumbered, the comment is silently wrong, and someone reading the code has to map numbers to names by hand.

I'll rewrite those phrases to name TYPE_HEADER, TYPE_RESULT and TYPE_AD instead. I should still confirm TYPE_AD is the constant that the ad branch actually sets. The alternative would be to state both the name and the number, but that keeps the duplication that causes the drift. The index facts, such as index 0 for the header and index 3 for ads, stay as they are, because they describe positions, not types. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. The same wording cleanup goes into the other activities and views that describe types by number, so the style stays consistent across the codebase.